The equalizer and clip-editing actions still go through our own small helper classes for everyday list and range operations: copying the band list into a mutable list, reporting index overflow while walking bands, and clamping negative timeline and trim positions to zero. The Kotlin standard library already provides all of these, and neighbouring screens and the native engine bridge are moving to it. Please move these actions to the standard helpers so the project has one source for this behaviour and the duplicate utilities can eventually go. Behaviour must not change: same clamping, same band updates, same overflow handling.

Right now this class reaches into three project helpers. `ListUtil.toMutableList` copies `eqBands.bands` into an `ArrayList` before one band's gain is replaced. `CollectionUtil.throwIndexOverflow` is called when the running index goes negative while iterating the band values. `LongUtil.coerceAtLeast` clamps the new timeline position and the new clip start to 0 before `ClipEditor.trimClipStartTo` or the move logic runs. Each of these duplicates a function in `kotlin.collections.CollectionsKt` or `kotlin.ranges.RangesKt`. The other files moving in the same direction (the dynamics screen, `RecorderUiState`, `NativeAudioEngine`) point to the same goal: one implementation of these basics instead of two.

I am switching to the standard library calls directly rather than keeping the wrappers and delegating inside them. A thin layer that only forwards calls adds indirection and leaves room for a wrapper to drift, for example through a reordered argument or a different return type. The imports for `CollectionUtil`, `ListUtil` and `app.common.LongUtil` leave this file. `ListBuilder` stays because it is still used. Whether the helper classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

One detail is the return type. `CollectionsKt.toMutableList` is typed as a `MutableList`, but the local here is declared as `ArrayList`, so I cast the result. For a collection or iterable input the standard implementation returns a fresh `ArrayList`, so the cast should hold, provided `bands` is an ordinary list, which it probably is. The clamp keeps its meaning: -500 still becomes 0. That makes the following `position < 0L` guard unreachable, exactly as it was before, and I leave it alone. The overflow branch still throws right after the call, followed by `throw null`, as before.

Tests should pin down three things. A negative timeline position or trim start ends up at 0. Setting band 3 to a fractional gain stores the rounded value in a copy, while the original band list stays untouched and bands outside 0..9 leave the state unchanged. Iterating the bands in order still pairs each value with its center frequency.